The expanded playbar test for a live station is flaky. During the restart the station keeps flipping between buffering and playing, because under Robolectric the audio track takes in a stream as fast as it arrives. The first seconds of the restart are already played before the test reads them. The test needs audio that plays at a real device's pace so it gives a stable result.

Robolectric's stock audio track treats every write as played at once. The player therefore runs through the stream as fast as it comes and its buffer never fills. In liveStationShowsTheShowOnAirSkipAsksForSignInSharesAndCloses, that means the restart has already passed its first seconds by the time the test reads them, and the station toggles between buffering and playing. The project already has a WallClockAudioTrack shadow that plays at the audio's own pace and limits a write to the room left in its buffer. It only does this when its companion's atWallClock flag is set, which today happens only for a start at the wall clock's pace.

I would rather not make every test in this class run at wall-clock pace. So I plan to apply the shadow to just this one test with a @Config(shadows = ...) annotation, and set atWallClock to true before opening the expanded playbar. The shadow's documentation only says the flag is set for a start at the wall clock's pace, not that it is cleared as a start ends, so I still need to check that this test's start actually ends and clears it. I'll also update the shadow's KDoc to say that a job test can turn the flag on. The test should pin down that the live station settles into playing instead of oscillating.